The static formatting helpers in the coupon page view-model are hard to read. `string`, `string2` and `string4` use throwaway names such as `f`, `s1`, `s12` and `s13`. In `string4`, the second parameter is even called `s1`, so nothing tells a reader which argument is the start time and which is the end. I'd like these local variables and parameters to have names that say what they hold. Behaviour must stay exactly the same. The coupon amount, the threshold text and the date-range strings should come out unchanged, because data-binding layouts depend on them.

Right now `string` parses the input as a double and truncates it to an int held in `f`. It then builds "￥" plus that number in `s1` and applies two spans: `RelativeSizeSpan(1)` over index 0 to 1 and `RelativeSizeSpan(2)` from 1 to the end. `string2` does the same truncation and returns "满" + f + "可用". `string4(String s, String s1)` multiplies each seconds value by 1000 into `s12` and `s13`, builds two `Date`s and formats them as "yyyy/MM/dd" joined by "-". The comments already explain the intent, but the names work against them. In particular, `s1` is a string-result variable in one method and the end-timestamp parameter in the next, which invites confusion.

I'll only rename, not restructure. The truncated value becomes `amount`, the built string becomes `text`, the parameters of `string4` become `start` and `end`, and the millisecond values become `startMillis` and `endMillis`. I'm leaving the method names `string`, `string2`, `string3` and `string4` alone. They are probably referenced by name from layout binding expressions, so renaming them would touch other files and risk breaking the build. Parameter names in Java are not part of the call signature, so renaming them in `string4` is safe for any binding callers. I also won't touch `date1`/`date2`, the `SimpleDateFormat` construction or the span logic, because none of these is the confusing part and changing them would widen the review.

There are no behavioural edge cases to add. Non-numeric input still throws from `Double.valueOf`/`Long.valueOf` as before. A quick test should pin the existing outputs: "12.9" yields "￥12", with a size-1 span on the sign and a size-2 span on the digits. "100.5" yields "满100可用". Two second-based timestamps produce "yyyy/MM/dd-yyyy/MM/dd" in start-then-end order in the default time zone.